In the ad reply form, the text of the ad's page behind it shows through the form, and the send button may not sit below the last field. The form should cover the page fully, and the send button should come after the message field, so people can read and send their reply.

The reply test in AdPageJobsTest fills in the email, phone and message fields, presses ad_reply_button, and then waits for the POST to the ad's messages endpoint. It checks that the reply goes out. It never checks what the form looks like. So a form with no background, where the ad page's text bleeds through, still passes. A layout where the send button floats above or beside message_edit_text_layout also passes. The fix itself probably belongs in the form's layout: give it an opaque background and place the button after the message field. That layout file still needs a look.

In the test, I pin down two things just before the click. First, form.background is not null. Second, the button's top is greater than message_edit_text_layout's top. Comparing top positions keeps the check simple and in the same style as the ordering checks in the account tests. It avoids checking exact colours or margins, so styling can still change. A non-null background does not prove the background is opaque, but it catches the case of a form with no background.